The business rules that build transactions and validate sessions and stores raise business errors with bare numbers such as 10003, 10400, 10051 or 10081. A reader of CreateTransactionRule cannot tell from the call what a failure means without looking the number up, and the same code (10400 for a missing store, for example) is typed by hand in several rules, so a typo would go unnoticed. I want every error raised there, and in the related rules, to refer to its code by a meaningful name. The numbers clients receive must not change.

Today CreateTransactionRule raises each business failure with BcBusinessExceptionFactory.create and an integer literal. Among them: 10003 when a daily close is refused (wrong subtype, terminal close number behind the store subperiod, or close not done); 10400 when there is no store status; 10242 when the original return date cannot be parsed; 10066 when no item is found for the barcode; 10051 when the store is not open for the transaction type; 10081 and 10507 for a missing or non-numeric store safe; and 10005 or 10006 when the till lookup fails for the store's accountability mode. Nothing at the call site tells the reader what the number means, so the comments around the checks have to restate it.

The same literals are spread across other rules. 10400 appears in ValidateOperatorSessionRule, ValidateStoreStatusRule, CheckStoreCloseRule and ValidateStoreStartupRule. The 10005/10006 pair is duplicated in CreateCustomerOrderTransactionRule. 10051 is used twice in ValidateOperatorSessionRule. A single shared set of named codes is the natural fix. I plan to use the ErrorCodes class in com.norvimex.bridge.bcore.business, with names such as TRANSACTION_TYPE_NOT_SUPPORTED, INVALID_STORE, RETURN_DATE_INVALID, ITEM_ACCESS_INFORMATION_FAIL, NOT_OPEN_STORE, SAFE_NOT_FOUND, INVALID_SAFE, INVALID_STORE_ACCOUNTY and TILL_NOT_FOUND. I still need to confirm that each of these names exists there and carries exactly the number it replaces.

I prefer this to private constants in each rule, which the per-class style might suggest. Private constants would keep 10400 defined five times and would not let the rules share a meaning. I also want to avoid changing BcBusinessExceptionFactory.create. The constants must fit its existing parameter, which is probably an int, so plain integer constants are the safest fit. An enum would force a new overload or a conversion at each call. The .arg(...) chaining on 10005 and 10006 stays as it is, including the store name argument for the till-not-found case.

This is a pure naming change, and the main risk is a wrong mapping. The numeric value each client sees must stay identical, including where one code covers several conditions. That includes the three daily-close checks all mapping to the same code, and ValidateOperatorSessionRule using the not-open code both for a non-zero status and for a missing business day. Some names in the other rules read oddly against their surroundings. CreditCustomerInformationRule maps 10325 and 10399 to names about stock and store code inside nested catch blocks. I will not rename or re-map those here; I only need to check that the values match. The explanatory comments that still quote numbers, such as "close number 41 against subperiod 42 throws 10003", stay accurate as long as the values hold.

Other rules need the same treatment so the style is consistent, and each needs the import added. I should also search the rest of the project for remaining create(...) calls with literals and decide whether to convert them now. I should check that no test or client compares against a constant with a different value.

Tests should pin the numeric code each branch produces. These include the daily-close refusals, a null store status, an unparseable return date, a missing item, a non-open store for an ordinary subtype, a missing safe and a non-numeric safe code, and both till-lookup branches with their arguments. Asserting the literal numbers rather than the named constants catches a constant defined with the wrong value.